The restart lambdas in app.player, starting with IconTextButtonRestart, store their modifier as the unclear type X.o_2 instead of Compose's Modifier. That hides what the field is and makes callers and readers guess. The field and constructor parameter should use the real Modifier type.

IconTextButtonRestart holds a text, an onClick of type Q3.a_2, a modifier typed X.o_2, an enabled flag, a k0.e_2 icon, and the changed and defaults ints. It passes them back into the composable when it is invoked. The modifier's type name says nothing about its role, yet it is the same value the Kotlin side passes as a Compose modifier. The Kotlin side also still falls back to X.l_2.a when the modifier is null. So I am retyping the public final field and the matching constructor parameter to androidx.compose.ui.Modifier and adding that import. Every other field keeps its current type, and the assignments stay as they are.

This has to happen across the whole family at once, not just in this class. ButtonChipOrCardRestart, EventListOrImageRestart, TitleBarRestart, GenreCountRestart and LoadingIndicatorRestart all need the same field and constructor change. DateLineOrRowRestart needs its cast changed. On the Kotlin side, GenreChip and genreChips take Modifier? instead. Otherwise some call sites would hand a Modifier to an X.o_2 slot, or the other way round, and fail to compile. That only works if X.o_2 and Modifier are really the same thing, which I should confirm. A compile of all callers, plus a test that the stored modifier reaches the button unchanged, should pin this down.